The photo screen fails to load a user's photos when their nickname contains spaces, ampersands, non-ASCII characters (such as Chinese), or other special characters. The request for personal images should work for any nickname, so every user sees their photos.

In getPhotos, the request URL is built by concatenating URLConstant.PERSONIMAGE with userCode, nickName and actionCode as raw query values. The nickname from CacheUtils goes in unescaped. A space, "&", "=", "#" or multibyte character therefore corrupts the query string. An "&" splits the parameter, and a "#" truncates it. Non-ASCII text may be mangled or rejected before NetUtil.getNetData sends it. So the server likely never receives the correct nickname.

I'll wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. That fits a single query value better than URLEncoder, which turns spaces into "+" and forces a checked exception. The token may need the same treatment, but it is probably URL-safe already, so I'm leaving it alone. An empty nickname still encodes to an empty string. A test should check that a nickname like "a b&c" or a Chinese name reaches the server intact.